In the propagation settings panel, the linear helper and redundant helper radio groups are not refreshed when the form reloads from the settings buffer. At start-up or after restoring defaults, they can show stale selections that disagree with the stored settings. Every group should reflect the buffer after a reload.

Right now updateForm in SettingsPropagationPanelV2 refreshes the checkboxes plus groupFraction and groupVersion from the buffer. groupLinearHelper and groupRedundantHelper are not refreshed, and the Javadoc even states this. After restoring defaults, those two groups therefore keep whatever they showed before, so the UI and the buffer drift apart. The fix is to set both groups from buffer.getLinearHelperVersion() and buffer.getRedundantHelperVersion() in the same way the fraction and version groups are set. I also need to correct the comment so it no longer says these groups are skipped.

The related panel in the other file goes further. It also refreshes a V4 mode group and a stockpile group, and enables the V4 mode choices only when the helper version is V40. This panel has no such groups, as far as I know. I should still check whether anything here depends on the helper selection. A test should change both helper values in the buffer, call updateForm, and assert that each group's value matches. It should also cover the restore-defaults path.